When image compression fails before an upload, nothing tells the caller: the stream quietly ends, no upload happens, and neither listener fires, so the progress dialog stays up forever. A compression failure should be reported as a failed completion so the dialog gets dismissed.

Right now the Luban pipeline compresses on the io scheduler, observes on the main thread, prints the stack trace in doOnError, and then onErrorResumeNext turns the error into Observable.empty(). The subscriber therefore only ever sees an empty completion. The upload never starts, and completeListener is never called. The comment above the chain even says as much. Whatever dialog the caller showed is probably dismissed from the completion callback, so it just hangs.

The smallest fix is to call completeListener.onComplete(false, ...) inside the existing doOnError, next to printStackTrace. I keep the empty resume so the subscriber's error path stays untouched. Because doOnError sits after observeOn, the callback runs on the main thread, which is where dialog code has to run. getMessage() can be null, so I wrap it in String.valueOf. I also need to update the comment. A test should force compression to fail and check that onComplete(false, …) fires exactly once and that no upload starts.